Channels that list more than one server only work for some stream types. For a "swiftstreamz" or "HLS" channel with several URLs, the "Choose Server" dialog appears, but picking a server just closes it and nothing plays. These channels should play the chosen server the same way other types do: swiftstreamz through the usual link lookup, and HLS in the player with the chosen link plus the token, channel id and device id parameters it needs. Without this, every multi-server channel of these types is unusable, so users see a list that does nothing.

Today, when a channel has more than one URL, the item click calls display_list_dialog_for_multiple_url with the context, the URL count, the type, the URL list and the channel name. The dialog's click handler handles only two cases. For "livenettv" it calls get_url with the picked entry's token and link. For an empty type it opens PlayerActivity with a bundle and the channel name through interstitialAds. Any other type falls through silently, and the doc comment says as much. Swiftstreamz and HLS channels with several servers therefore show a working-looking list whose choices do nothing. The single-URL path probably already handles these types further down, but I still need to check that.

Swiftstreamz is the simple case. It needs the same token and link lookup as livenettv, so I widen that condition to accept either type and call get_url with urls.get(i). I do not add a separate branch, because that would duplicate the same call. HLS needs more than the dialog currently has. The player URL is the picked link plus token, chid and uid query parameters. The token comes from com.brirafen.nine_channel.PlayerActivity.getMacAddr(), and the uid from DeviceUuidFactory.getDeviceUuid(). The channel id is not available in the dialog, so I add an int channelId parameter to display_list_dialog_for_multiple_url and pass binForChannel.getId() from the click site. That is the only caller I know of, but I should search for others before changing the signature. The intent targets the nine_channel PlayerActivity with a fully qualified name, because the plain PlayerActivity in this file is a different class. The intent carries TYPE and action_url and goes through interstitialAds.open, like the empty-type path.

On edge cases: the type checks use equalsIgnoreCase, so "hls" and "HLS" both match. The index i comes straight from the dialog, which lists one entry per URL, so urls.get(i) stays in range. The query string is built by plain concatenation. If a stored link already contains a "?", the result would be malformed, so the data feeding these links needs a look. Other types still close the dialog without starting anything, and I update the doc comment to name the four handled types.

A test should open the dialog for a swiftstreamz channel, pick the second server, and check that get_url receives that server's token and link. For HLS, it should check that the launched intent targets the nine_channel player, has TYPE set to the channel type, and has an action_url that starts with the picked link and contains chid equal to the channel's id. Livenettv and empty-type behaviour should stay as it is.